The app keeps shared session state in one static holder, but its fields are named inconsistently, and some concepts are stored twice. The background service records the connected insole in one field, while the run settings screen reads and writes a different one. As a result, an insole connected through the service may not show up on that screen. The user's remote id and the application context also have names that other parts of the app are moving away from. Each piece of session state should have a single, clearly named field that every screen and the background service share.

Right now the background service reads and writes several session fields. It uses AppSession.remoteId for the user's server id and AppSession.context for the application context. The connected insole lives in AppSession.connectedInsole. The service sets that field when a device connects, stamps the firmware version and batch on it, and reads its address and device name when it saves hourly and daily health data or uploads the battery level. The run settings screen tracks the same physical insole through a separate AppSession.insole field. Nothing in the service touches that field, so the two views of "the connected insole" can disagree.

The fix is to settle on one name per concept in the session holder and move every caller onto it. In this service that means three renames. connectedInsole becomes insoleDevice, remoteId becomes userRemoteId, and context becomes appContext. The run settings screen moves to insoleDevice as well, so both sides share one object. The login screen and the weather locator move to the new context and remote-id names. I am choosing a straight rename over keeping the old fields as aliases. With aliases, the two insole fields would still exist and could drift, which is the exact problem to remove. The compiler will also flag every remaining use of a removed name.

In this file the changes are mechanical, but each one matters. initInsole2 passes AppSession.userRemoteId and AppSession.appContext into the Configure object. The per-hour callback takes address and device name from insoleDevice, the day-time callback takes device name from it, and both keep their existing null fallbacks to an empty string. The connect path assigns dev to insoleDevice. The foundDevices lookup keeps its null-to-empty guard on the remote id. The version handler assigns the trimmed version string to insoleDevice. notifyBatch keeps its null check before it sets the batch. The battery upload passes userRemoteId, the app version derived from appContext, and the insoleDevice address. setUserIds writes userRemoteId. The disconnect path clears the stored insole address preference through appContext, and the running notification builds its intent and PendingIntent from appContext.

The version handler and the battery upload dereference the insole field without a null check, as they do today. The rename does not change that. Whether either callback can fire with no device set still needs a separate look. I should not quietly fold that into a rename.

Other files have to follow in the same step. Along with the run settings screen, the login screen and the weather locator, any remaining reader of the old names probably lives in activities, fragments, or the application class that initialises the context. Those sites need to be found and updated before the build passes. Persisted preference keys such as "remote_id" and "CURR_INSOLE_ADDRESS" stay as they are. Only the in-memory field names change, so existing installs keep their stored values.

A test should pin down the shared state. After the service's connect callback runs, AppSession.insoleDevice should hold that device, and the run settings screen should read the same instance. setUserIds should populate userRemoteId, and the battery upload should send that id along with the device address. notifyBatch should do nothing when no insole is set. The hourly save should fall back to empty address and name strings when insoleDevice is null.